The host settings saved in the HostConfig constructor (API URL, AI studio URL, H5 URL) are written through a PrefsStore write path that differs from the one other code now uses to read cached values. The saved hosts should go through the matching path, so later reads find them.

The constructor stores apiUrl, aiStudioUrl and h5Url in fields, then writes each to PrefsStore under PREFS_NAME with KEY_API_URL, KEY_NEW_URL and KEY_H5_URL using putString, and finally calls flushAsync(PREFS_NAME). Elsewhere, code such as DialogUtils.init reads cached data with getString3. If the host keys are later read the same way, values written with plain putString probably are not found there. I have to check what actually separates putString from putString3 inside PrefsStore before relying on that.

The fix is to switch these three writes to putString3 and keep the same prefs name, keys and flushAsync call. I keep the keys as they are because renaming them would orphan values already stored. I still need to find every reader of these three keys and confirm it uses getString3. A test should write the hosts through the constructor and read each key back through getString3 to check the value matches, including after the flush.